A device in the United Kingdom whose region is not yet known gets treated as outside the EEA, so ads are personalised there. UK devices should be handled like the rest of the EEA-style list and not get personalised ads.

EEA_LIST_CODE is a comma-separated list of two-letter country codes, and it ends with "UK". The Locale API, and the "en-rGB" qualifier a device in Britain carries, use the ISO 3166 code "GB". "UK" is not the ISO code for the United Kingdom, so a British country code probably never matches an entry. When the region is unknown, shouldPersonalized likely falls back to the locale country and checks it against this list, and a UK device then counts as outside it.

The smallest fix is to replace "UK" with "GB" in the constant. I don't want to keep "UK" beside it, because no locale reports it. I also don't want special-case mapping in the lookup, since that code presumably matches plain ISO codes. I still need to check whether anything else compares against "UK" or relies on the list's exact content. A Robolectric test should run under the en-rGB qualifier with the region unset and assert that shouldPersonalized returns false.